On the scrap confirmation screen, a quantity typed in the decimal format the field displays (such as "1.000,50") is not read as an integer, so it counts as 0 and the entry is rejected. It should be read as a number, and scrap should still be recorded in whole units.

Right now getQuantidade passes getQuantidadeTexto through FormatUtils.parseIntOr with a default of 0. The field's text follows the format that formatCurrency produces, with thousands dots and a decimal comma. Text like that does not parse as an int, so getQuantidade returns 0 and the `quantidade <= 0` check rejects the input. I will make getQuantidade return a double from FormatUtils.parseDoubleOr, still with 0 as the fallback. That reads the field the way it is written, and I prefer it to removing the separators by hand before the integer parse.

Scrap is still counted in whole units, so the caller casts to int and drops the fraction. That means a value like "0,50" becomes 0 and is still rejected by the `<= 0` check, which I think is the right result. Any other callers of getQuantidade need checking now that it returns a double. Tests should cover: a value with a thousands separator such as "1.000,50" giving 1000; "0,50" being rejected; and text that cannot be parsed falling back to 0.